The activities and fragments in this module each wire up their dependencies in their own way. The inject overrides take different parameter types and downcast an injector holder to some injector type, and they use a different null-check helper in each place. A wrong cast only shows up at runtime. Each screen should receive its injector component in one uniform, typed form and perform its null checks consistently.

Right now CheckTrxStatusFormFragment overrides inject(activity: DialogListener), pulls activity.injectorHolder and casts it to ActivityInjector, then null-checks the maintenance and session managers with PayRoCreator.checkNotNull. The sibling screens do the same job with different parameter types (CancelCallback, BaseActivity<*>), different casts, and different checkers (Intrinsics, InjectionChecks, ComponentChecks). The cast is the real hazard: if the holder is not an ActivityInjector, it throws ClassCastException at runtime. I want each inject to take an ActivityComponentHolder and read holder.component directly, which leaves no cast to fail. A per-class fix of the cast would keep the inconsistency.

For the null checks I'll use dagger.internal.Preconditions.checkNotNullFromComponent everywhere, which matches the component-backed source of these values. The fragment's assignments stay as they are: viewModelFactory, maintenanceManager and sessionManager. The now-unused imports (PayRoCreator, ActivityInjector, DialogListener) go. The base classes must declare inject(holder: ActivityComponentHolder), and the sibling screens have to move over in the same step. Some of them currently inject locationProvider or userPreference and will move to maintenanceManager/sessionManager, so whether those fields are still read elsewhere still needs a look. A test should pin down that inject populates all three fields from a fake component and fails immediately when a provider returns null.